Across the app, toast durations and view visibility are set with bare numbers like 0 and 8, so readers need the comments beside them to know that 0 means a short toast and 8 means a hidden view. The Android framework's named constants should be used instead, so the code explains itself. What users see must not change.

In this dispatcher, the ad-unavailable branch and the message branch call Toast.makeText with a literal 0 for the duration. The SAF-loading branch hides loadingIndicator with setVisibility(8). These numbers match Toast.LENGTH_SHORT and View.GONE, so behaviour is correct today. The trouble is readability: comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to decode the literals. I'm swapping in the framework constants directly rather than adding local aliases, because the platform names are what any Android reader expects. The same sweep covers the other dispatch runnables, click handlers and callbacks in the project. Where a file doesn't import android.view.View yet, it needs that import, so I still need to check this file's imports.

Since the constants have the same values, nothing should change at runtime. In this file I'm leaving the emptyStateView ternary (isEmpty() ? 0 : 8) and the explanatory comments as they are for now. A test or manual check should confirm that each toast still appears briefly with the same text, and that loadingIndicator ends up GONE once the entries are set.